Several terminal UI tests fail now and then, depending on timing. The quotes test can read a row's bid before any rate has arrived and then compare against a blank value. The tap tests can click a row that the list has not laid out yet, so the app ignores the tap and no screen or alert appears. The login-failure test waits a fixed half second and hopes the first login attempt has already failed. These tests should wait for the state they actually depend on, so that they pass or fail for real reasons and not because of scheduling.

The login test points the service at an address that cannot be reached, opens the terminal and then calls settle(500). After that it switches the property to the real address and idles, expecting the user to stay logged out. What it needs is that the first login has already come back as a failure before the address changes. A fixed 500 ms only probably covers that. If the background call is slow, the first attempt reaches the good address and the user ends up logged in. Guessing a longer pause would still be a guess.

The app already gives a signal I can observe. A failed login schedules its repeat 7 s later on the main looper. So I take SystemClock.uptimeMillis() before building the activity, then waitFor until shadowOf(getMainLooper()).getLastScheduledTaskTime() is at least that start plus 7000, and I assert the result. Taking the timestamp before setup means any time the activity spends starting only pushes the threshold earlier. The condition therefore holds once the repeat has been posted. One weakness: any other task posted that far ahead would also satisfy it. I accept that, because the comment ties the wait to the repeat. waitFor gives up after 10 s, and the repeat is posted well inside that.

The quotes test waits for four shown symbols, reads the GOLD 999 bid and later waits for it to change. Symbols are stored after a poll's rates, so rows can appear before their first rates. The captured "bid" may then be blank, and the "rates move" check passes as soon as a real number replaces it. I want the initial wait to also require the bid to look like a rate, digits, a dot, then digits. The movement check needs the same shape test on the new value, so that "changed" means one rate became another rate.

The tap tests click a row as soon as four symbols are shown. The RecyclerView can still hold adapter updates waiting for the next layout pass. Until then its rows have no adapter position, and the app's row listeners drop the tap. So tapOpensTheOrderScreen and assertRefused both need to wait until the list has no pending adapter updates. The shared base class is getting a helper for exactly this, built on hasPendingAdapterUpdates. That is more direct than idling the looper a bit longer. assertRefused now calls waitFor, so it has to declare InterruptedException. I also pull the repeated lookup of the liverates list off the current tab into one small accessor, so shownSymbols, row and the new waits all read the same list.

Other files move in the same direction. The base class now checks the first sync and drains outstanding AsyncTask work for up to 10 s after each test, so a late login reply cannot spill into the next test unless it takes longer than that. OrderTest waits for a stored ask before parsing it and for laid-out lists before tapping. I only need to keep this file consistent with that helper.

Each of these tests should pin down the same three things. The first login's failure is observed before the address switches. A rate is a real number both before and after the movement check. Taps happen only on a list that has finished laying out its data. Every wait is wrapped in assertTrue, so a timeout is reported as a failure and never silently skipped.